The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and broadcast methods under names those classes no longer use. These cover the loader's cancel state, opening, the failure check, reading, writing, setting the expander's tracks and building its result, and sending local broadcasts. Loading, freshness checks, saving, expanding, cancelling and error broadcasts should work exactly as they do now, against the API the rest of the app uses. The sibling playlist managers should share that one vocabulary, because this file blocks the build until it matches.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports through `broadcastManager`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. To load, it calls `loader.open`, checks `isCancelled()` and `isFailed()`, and then calls `readPlaylist` to get the playlist. To save, it calls `loader.write`. To expand, it chains `addItems(...).build()`. Every broadcast, including the error, saved, expand and loaded ones, goes out through a method called `a`, whose name says nothing about what it does.

The problem is that these names no longer match the classes they target. The other playlist managers are moving to one vocabulary. The loader there has a `LoaderState` enum, `load`, `hasFailed`, `isPending` and `isRunning`. The expander takes `setTracks(...)` and then `expand()`. The broadcast manager is `LocalBroadcastManager` with `sendBroadcast`. This file is the odd one out, so it has to adopt the same names at each call site: `LoaderState.CANCELLED`, `load`, `hasFailed`, `createPlaylist`, `save`, `setTracks(...).expand()` and `sendBroadcast`.

I could instead add aliases on the playlist classes so the old names keep working. That would mean keeping two sets of names on one shared class, and the sibling managers are already dropping the old ones. A plain rename at the call sites is smaller and leaves one API, so that is the route I take. I still need to check how `broadcastManager` is declared and obtained in this file. In a sibling it was typed with an unclear single-letter class and fetched through `.a(this)`. If this file does the same, the declaration and `onCreate` have to move to `LocalBroadcastManager` and `getInstance` too, or `sendBroadcast` will not resolve.

The behaviour must not drift. The cancel paths keep their conditions. `onDestroy` cancels the loader only when the status is not SAVING and the loader is pending or running, and it cancels the expander whenever it is pending or running. The cancel action still sets `cancelled` and cancels both workers. In the load path, `now` is still captured before the load call, so opening time does not count toward the age. The fresh and stale decision and the FRESH, STALE and `AudioService.onPlaylistLoaded` handling stay as they are. I should confirm a few things. `hasFailed` must mean what `isFailed` meant. `createPlaylist(this)` must build from the already loaded data and not read the file again. `save` must throw the same way `write` did, so the surrounding catch still sees the same errors. The comment beside the load call still says "open", which is slightly out of date but harmless.

The expander setup copies `description` and `link` from `workingLastPlaylist` and then builds the result. I need to make sure `setTracks` returns the expander, so the chain to `expand()` yields a `Playlist` in the same way `addItems(...).build()` did. The sibling that splits the chain across two statements suggests it does. Further files probably change together with this one, so I should search the project for any remaining uses of the old names.

A test should first confirm that the service compiles against the current playlist API. After that, it should load a saved playlist within the age limit and expect FRESH plus the loaded broadcast, with the right filename and playlist id. It should load an over-age one and expect STALE. It should send the cancel action mid-load and check that the loader ends in `LoaderState.CANCELLED`. It should save and expect SAVED plus the saved broadcast. It should expand and check that the new playlist carries the copied description and link, and that the expand broadcast carries the new id.